Calls that set fonts on list rows and screens pass bare numbers like 0, 1 and 2 as the style argument, so it is unclear which views are bold, italic or plain. The style should be readable at every call site, without changing how anything looks.

In this search-friend adapter, `getView` styles `txt_friendName` and `txt_full_name` with 2 and `txt_add_friend` with 0 through `Utils.fontAssets`. Other adapters and activities do the same with 0, 1 and 2. The numbers only make sense if you already know how `fontAssets` reads them, which is probably as normal, bold and italic. That needs a look inside `Utils` to confirm. I could add named constants to `Utils` or an enum, but Android's `Typeface.NORMAL`, `BOLD` and `ITALIC` already have the values 0, 1 and 2. Using them keeps the int parameter and behaviour as they are and adds no new type.

Each file needs an `android.graphics.Typeface` import. Every call site must be changed, including the other adapters and the `Profile` and `WriteBook` screens, so the bare numbers don't linger in some places. The one risk is a wrong mapping, for example writing BOLD where 2 stood. A check should pin down that each view gets exactly the font it had before.